String lookups in the place mapper go through a hand-maintained `AppResources.StringRes` holder, where they could use the generated Android resource IDs for the popcorn SDK. This happens all over the codebase. It adds a layer that has to be kept in sync with the resource files and can drift from them. Lookups should use the standard generated resource references directly, with no change to the text users see.

Right now `PlaceMapper` takes its metro prefix and its distance unit strings (`metro_prefix`, `distance_meters`, `distance_kilo_meters`) from `AppResources.StringRes` and passes those ints to `context.getString`. The values are plain resource IDs, so the wrapper adds nothing, and the module's own `R.string` gives the same IDs straight from the resource compiler. I'm replacing the import with `ru.rambler.popcorn.sdk.R` and referencing `R.string.*` directly. I'm doing the same swap in the other classes that use `AppResources`, in the buyticket, kassa and popcorn packages, including the one `DrawableRes.push_icon` use. I'm not keeping the holder as a thin alias, because that would leave two ways to reach the same resource.

The behaviour should stay exactly the same. The address is still returned unchanged when there is no metro. The distance branch still returns null for a zero or negative value or when no location was detected, and it still truncates to kilometres at 1000 metres or more, so 999 stays in metres and 1999 shows as 1 km. One thing to check is that each name exists under `R.string` in the right module's resources, or the build fails. Tests should pin down the metre/km boundary at 999 and 1000 and the prefixed metro line.